The app's crash-log upload and the other screens still call the old JSON request helpers on the API client, which are being renamed, so they must follow the new names. The app also needs one shared place to remember whether the user has an unfinished order and whether sharing an order grants a coupon.

Right now the crash handler builds a JSONObject with the crash log and sends it through ApiClient.postJson to ApiUrls.crashAdd, with a null callback and code 0, so the result is ignored. The client's helpers become post and get. I'm renaming the call sites rather than keeping a postJson alias, so there is only one name to maintain. The arguments stay the same: context, URL, JSON body, callback and request code. The same rename has to reach every caller, including ReturnCarPhotoActivity, ModifyPhoneActivity, UpLoadImageService and the getJson use in NearbyParkSiteListActivity. I still need to check that the new post accepts a null listener, as the crash path relies on that.

Next to currentOrder I'm adding two static flags for order state. hasOrder starts false. The coupon-on-share value is a String and stays null until something sets it, so readers must handle null. A test should confirm that the crash upload still posts the same payload to crashAdd, and that both flags have those defaults.